When a quick match succeeds and the call page opens, it does not behave like a matched call. The next-match button stays hidden, and when the call ends (hung up, ended or missed) the page shows the ordinary end instead of the match end card. Matched calls should show the next-match button and end on the match end card, whether the user closes the call or the other side ends it. Without this, users cannot move straight to the next match and lose the match flow.

The call page's presenter decides match mode in three places from CallHelper.isInMatching(). Those places are the isShowMatchNextBtn flag in the UI state, the joinRoom call when a call info arrives ended or missed, and the joinRoom call after the close button hangs up. But isInMatching() only covers the wait for a match, and that wait is over once the match is found. By the time this page shows the call, the flag is already false, so it never enters match mode. The state that actually marks a matched call is the call the match flow hands over through CallHelper.initCall. I'll read that through CallHelper.hasCallInfo(), which is probably what other code reads as ChatCallHelper.isMatchCalling.

I'll replace all three reads and record the meaning in the class comment, so isInMatching() isn't picked up again here. In showSuccess the order matters: CallHelper.finishFloatCall(false) probably clears the handed-over call. So I read hasCallInfo() into a local first and pass that local to joinRoom afterwards. For the ended or missed path I read it straight away. I still need to check that the call info survives until that status is handled, because if it is cleared first the end card would be lost there as well.

A Robolectric test should drive the whole flow against a mock server. It should show the waiting count, queue the user on start, take them out on cancel, and open the call page when matching succeeds. In that call the next-match button must be visible, and ending the call must lead to the match end card.